Signed requests across the activities pass the HTTP method as the bare literal 1, and one spot even needs a comment to explain that 1 means POST. Readers have to know Volley's internals to tell which verb goes out. The calls should say POST by name, and nothing should change at runtime.

In LeverReturnActivity, two methods build a SignedJsonObjectRequest with the signature, the session token, the literal 1, the request URL and the listeners. Other activities do the same, among them MyICORecordActivity, ICORecordActivity, CoinAddressActivity, HuoDongActivity and AlarmclockRemindActivity. In Volley, Request.Method.POST is 1, so passing the named constant gives the same request. It is a readability fix and nothing else. I prefer Volley's own constant to a project-level alias or a new helper because it is the standard name and adds no new surface. Each file also needs an import of com.android.volley.Request.

Where a file already uses a fully qualified toolbox class, the import still resolves Request without a clash. The existing "method 1 = POST" comments become redundant, so I drop them. Some files I am not looking at probably use the same pattern and still need a look. A test can check that these requests report getMethod() as POST, so a later edit cannot quietly turn one into a GET.